The wealth/payment context has no way to fetch the user's order list, unlike deals, exclusive balances and payment records. Callers that need orders must handle login themselves. We want an order query entry point on this context that behaves like the others: it works when the user is already signed in, and it also signs the user in automatically when needed.

WealthContext already wraps calls like listDeals with the same guard. If userContext.isLoggedIn() is true, it forwards straight to dealContext. If not, it calls userContext.login with a LoginCallback. On a zero result code it retries the forward. On any other code it tracks "ctx_fail_auto_login" through Analytics and hands a new Result built from the login code to notifyResult on the caller's callback. I'll add queryOrders(OrderListCallback) with exactly that shape and delegate to dealContext.queryOrders. Putting the login logic into the delegate or into each caller would break the pattern the other methods follow. Callers already expect the context to hide login.

dealContext.queryOrders and the OrderListCallback import must exist, which probably means changes in the deal context and the callbacks package. I should also check that notifyResult accepts this callback type. Tests should cover three paths. When logged in, the call delegates directly. When not logged in and the login code is 0, it delegates after login. When login fails, the callback gets a Result carrying the login's code and the failure is tracked once.